Tool fragments open the pro/upgrade page in different ways. The enhance dialog goes through `handleDialogEvent`, and the cartoon fragment goes through `openFragment`. Also, the enhance fragment's leave-to-gallery path should save the work before it opens the gallery. The pro page should be shown the same way from every tool, so its behaviour stays consistent and is maintained in one place.

Right now `EnhanceFragment` ends its pro-dialog flow by calling `toolsActivity.handleDialogEvent("enhance dialog", null, immediate)`. In the cartoon base fragment, the same kind of pro prompt calls `toolsActivity.openFragment(toolName, identify, true)`. These are two activity methods doing one job, so whatever differs between them leaks into how the pro page behaves. I'm routing both through a shared `ProPageOpenerKt.showProPage(activity, source, identify, immediate)` helper. It keeps the same arguments as before: the source string, the identify object (null for enhance, a `CartonProIdentify` for cartoon), and the immediate flag.

I could keep calling one of the existing activity methods from both places. A single entry point outside the activity is cleaner, though, and it takes pressure off the activity. The cancel-ad branch before the call stays as it is. In the back handler, the non-progress path currently calls `backToGallery(galleryType)`. I'm switching it to `saveAndOpenGallery(galleryType)`, which by its name saves first. I still need to check that this method exists on the activity with the same signature. A test should check two things: that the pro page opens with the right source string and immediate flag from both fragments, and that going back without a progress dialog saves before the gallery opens.